The update dialog and the code around it talk to the update SDK through classes and methods whose names say nothing: a method called O0000o0o decides whether an update is forced, and one called O00oOooO hands back the downloaded APK. Even the dialog's comments have to cite these names to explain what happens. Reading or changing the dialog means guessing at each call. The SDK's types and methods the app uses should have names that say what they do. The dialog should read plainly, and its behaviour should stay exactly as it is.

Right now UpdateMainDialog implements an interface named O0000Oo0 and gets its controller from O000Oo0.O000000o() in the constructor, before bindViews. Everything after that is a call to an opaque name. O0000oO0 gives the title. O0000o0o answers "is this forced?" and is checked in at least five places, including dismiss, which exits the app on a forced update. O00oOooO returns the ready APK. O0000OOo and O0000o return the update and install text. O000OO0o starts the download and O000OOo0 undoes a download in progress. The interface callbacks the SDK invokes are b_ and c_. Several comments spell out which opaque method is meant, which shows how hard the code is to follow.

The real trouble is more than looks. O000000o means getInstance on the controller class, a two-argument install call on the controller instance, and a static install call on O000OOo. That makes it easy to call the wrong one. I want the SDK to expose UpdateController.getInstance(), plus getTitle, isForceUpdate, getDownloadedApk, getInstallContent, getUpdateContent, getVersionText, getConfirmText, hasNewVersion, onStartUpdate, onInstallStart, installApk, startDownload and resetDownloadState. The dialog interface becomes UpdateDialogActions, with showDialog and isDialogShowing. The static helper becomes ApkInstallUtils.installApk.

I could wrap the SDK in an adapter on the app side and leave its names alone. That would add a layer whose only job is translation, and the SDK's own code and the UpdateServiceImpl that delegates to the controller would stay unreadable. Renaming at the source fixes every caller at once. Because the callers are Java and Kotlin that reference these symbols directly, the build tells me whether I missed one.

This is meant to change no behaviour, so I keep every branch as it stands. The two install paths stay different. handleDownloadAction calls the controller's installApk(activity, apk). installIfDownloaded calls the static ApkInstallUtils.installApk and then dismisses only when the update is not forced. Merging them is tempting, but the controller's version probably does more than the static helper, so that is a separate question. The constructor still assigns updateManager before bindViews, which matters because applyState returns early while it is null. Confirm in the idle state still calls applyState on a forced update and dismisses otherwise. Cancel during a download still resets the controller's download state and goes back to idle before dismiss. The comments that named opaque methods now describe the behaviour instead.

Other callers have to move in step. The Kotlin UpdateManager uses the status listener, the settings helper with getInt/getLong/setInt/setLong, and the controller's removeUpdateStatusListener. UpdateServiceImpl has to call the renamed controller methods. The SDK itself has to call showDialog and isDialogShowing on whatever custom dialog is registered through setCustomDialogs. If the SDK still calls b_ anywhere, the custom dialog would never appear. So after the rename I still need to check that no reference to the old interface methods remains.

Compiling is the main guard here, since the dialog logic does not change. If I add a test, it should fix the dialog's decisions against a controller double. The state is downloaded exactly when getDownloadedApk returns non-null. The title fallback applies only when not ready and the title is empty. Empty content falls back to the formatted version text. Cancel while downloading calls resetDownloadState. Dismiss on a forced update exits the app. The controller is a singleton, so such a test probably needs a seam to inject the double.